The QR code reader screen uses one-letter field names, `i` for the intent that opens the gallery picker and `h` for the QR history database helper. Their purpose is unclear when reading the class. They should get descriptive names to match the cleanup being done across the scanner and adapter classes. Behaviour should not change.

In ActivityQrCodeReader, the gallery button branch of onClick assigns a fresh Intent to the field `i`, targeting ActivityQrcodeReadGallery, and starts it. The field `h` holds a DbhistoryQrcode. Neither name says what the field is for. The same pattern appears in ActivityBarcodeReader and in the two gallery activities, and I am renaming those too. So I'll use `historyDb` in all of them, and `galleryIntent` in the two reader activities, to keep the naming consistent.

This is a pure rename, so the only risk is a missed reference. `h` is probably used elsewhere in this class, likely where a scan result is written to history, so I need to search the whole file for both identifiers and not only the declaration and the onClick branch. I'll leave `galleryIntent` as a field rather than making it a local, to keep the change minimal. No new test is needed beyond confirming it compiles and that the gallery button and history saving still behave as before.